The dashboard repository turns server-supplied color strings into Android colors in four places: the banner background, title and description colors, and the section background color. Each place repeats its own inline "try to parse, otherwise null" logic. Because the fallback behaviour has to be kept identical by hand, the spots can drift apart, and it is harder to see what happens when a color is missing or malformed. I want all of these to go through one shared color-parsing routine that returns null for absent or invalid input. Today's fallbacks must stay the same: the existing color resources for banners, and gray for sections.

Right now `getCurrentCity` builds each `DashboardBannerItem` by taking `ban?.backgroundColor`, `ban?.titleColor` and `ban?.descriptionColor`. For each one it wraps `Color.parseColor` in `runCatching`, takes `getOrNull`, and then elvises to `ContextCompat.getColor` with a resource id. Further down, the section mapping does the same thing for `it?.backgroundColor`, with `Color.GRAY` as the fallback. That is four copies of the same snippet. The section copy even renames the lambda parameter to `c` so it doesn't shadow `it`. This is exactly the sort of repetition that drifts apart.

I'll use `ColorParser` from `common.mapper`, holding one instance as a private field of `DashboardRepositoryImpl`, and call `parseColorOrNull` with the nullable string in each place. Its exact contract still needs a check. It should return null for a null input and for anything `Color.parseColor` rejects, so that each existing `?:` fallback fires exactly as it does now. If it trims input or accepts other formats, that would be a small change in behaviour I want to know about. I'm leaving the `ContextCompat.getColor` fallbacks and `Color.GRAY` untouched. The `android.graphics.Color` import has to stay because `Color.GRAY` still uses it. I'm creating the parser directly in the class rather than adding a constructor parameter, so no DI wiring changes. It also keeps callers that construct this class unaffected.

Edge cases to cover: a null field, an empty string, a malformed string like "notacolor", and a valid "#RRGGBB" or "#AARRGGBB". A test should check that a valid hex string comes back as the same int `Color.parseColor` gives. It should also check that null and malformed values produce the resource fallback for banners and gray for sections. Since `Color.parseColor` is an Android framework call, that test probably needs Robolectric or an instrumented run.